The generated startup tasks for the REST layer wrap every `recorder.factory(...)` call (and, in the serializer setup, every `registerWriter(...)` call) in an explicit cast to `ResteasyReactiveCommonRecorder`. The recorder is already a `ResteasyReactiveRecorder`, so the cast adds nothing, and these classes pull in a common-runtime type only for that. The calls are noisy and harder to read and review. I want the calls made directly on the recorder and the now-pointless import gone. Startup behaviour must not change: the same factories should end up under the same context keys, in the same order.

This deployment task builds bean factories for the exception mappers. There are eight: the application's `GlobalExceptionMapper`, the unauthorized, forbidden and authentication-related mappers, and the two Jackson mappers. Each one comes from `recorder.factory(className, beanContainer)` and is stored under `proxykey162` to `proxykey169`. A ninth factory, for `io.quarkus.rest.runtime.__QuarkusInit`, goes under `proxykey170`. Every call first reads the `BeanContainer` from `proxykey102`. Every call also casts `recorder` to `ResteasyReactiveCommonRecorder`, although the same variable is used uncast a line later for `clientProxyUnwrapper()`.

The cast goes from the recorder's own type up to a supertype. The other startup tasks declare the recorder as `ResteasyReactiveRecorder recorder = new ResteasyReactiveRecorder()`, and this one probably does too. `factory` and `registerWriter` are evidently reachable through the common recorder, so the server recorder inherits them. An upcast on an instance call changes nothing at runtime, because dispatch stays virtual. The only thing it could affect is overload selection at compile time. So the plan is to call `recorder.factory(...)` directly and drop the import once nothing in the file refers to the common type.

I could keep the common type visible some other way. One option is to assign the recorder once to a local typed as `ResteasyReactiveCommonRecorder` and call through that. That only adds a second name for the same object, and a reader then has to work out why two exist. Plain calls match how `invoker`, `clientProxyUnwrapper` and `createServerSerialisers` are already called, so the style becomes uniform.

The edge case worth checking is overloads. If `ResteasyReactiveRecorder` declares its own `factory` or `registerWriter` with a signature that also accepts `(String, BeanContainer)` or `(Serialisers, String, writer)`, dropping the cast could make the compiler choose a different method. I still need to look at the server recorder and confirm that it adds no such overload and no static method of the same name that would be chosen instead. Overrides are not a concern, since the cast never prevented them from running. I also need to check the rest of this file for any other mention of `ResteasyReactiveCommonRecorder` before deleting the import. Otherwise compilation breaks in a part I'm not editing.

The same pattern appears in the endpoint setup task. There the factories for `SearchEndpoint`, `StoreEndpoint` and `AssistantEndpoint` go under `proxykey111`, `proxykey114` and `proxykey120`. It also appears in the serializer task, where both the `factory` calls and the `registerWriter` calls for the Vert.x and Mutiny buffer and async-file writers carry the cast. Those files need the same treatment and the same import removal, so that no task is left half-converted. The comments about which keys hold which factories, such as the ranges 162 to 169 and the key 170 read again before `createDeployment`, stay accurate, because the keys and their order do not move.

A test should pin down that nothing observable changes. After the deployment task runs, the context should hold a factory under each of `proxykey162` through `proxykey170`, built for the same class names as before. The serializer task should still register each writer for its type with priority 5000. Beyond that, the module has to compile cleanly with no unused import. A normal application start should still resolve the global and built-in exception mappers and serve the existing endpoints.